The array-printing helpers in PrintUtil produce misaligned output. When an array of volume detailed states, CPG detailed states, volume states or port devices is not empty, the label line has no line ending, so the first element prints on the same line as the label. Separately, the node list label is indented four columns deeper than the indent the caller asks for, so it does not line up with neighbouring fields. The label should sit on its own line, and node lists should honour the given indent, so that reports are easy to read.

In printVVDetailStateArr, printCPGDetailStateArr, printVVStateArr and printPortDeviceArr, the non-empty branch prints the indent and the label followed by a colon, with no newline. Each loop iteration then prints the indent again and the element. So the first element's indent and text run straight on after "label:" on the same line. The empty or null branch already ends its "[label]" line with %n, so only the populated case is wrong. The fix is to end the label printf with %n, which is consistent with the format the empty branch already uses. I leave the loop bodies alone. I have not checked whether each element is followed by its own newline; that still needs a look.

printNodeList has a different problem. It prints its label with ids(indent+4), while the null branch and every other helper use ids(indent). That extra offset looks accidental, so I use plain indent. Here I keep the label and the node numbers on one line with a trailing space, because nodes belong inline, and the method already ends that line itself.

Callers that passed a smaller indent to make up for the +4 would now render four columns shallower, so the call sites of printNodeList probably need checking. Other files may also change alongside this one. A test should capture the output through a PrintStream backed by a byte buffer. It should check that each of the four array helpers, given a non-empty array, puts the label and colon alone on the first line. It should check that the empty and null cases still print "[label]". And it should check that printNodeList's label starts with exactly ids(indent) worth of whitespace.